The garage tests drive the screen by calling performClick on views found by id: the "go to your garage" button, the empty-garage card and the success dialog's positive button. That passes even when a view is hidden, has no size, or shows the wrong text, so a broken layout or a wrong label would still go green. The tests should press these controls the way a user would. They should fail if a control is not on screen, not laid out, or does not take the tap, and they should check that the button and card show the words the user reads.

Today GarageTest goes through the flows with plain performClick calls. In the section test it clicks activity_home_garage_go_to_section_button and then waits for GarageSectionActivity to start. openAddFromTheEmptyGarage waits until the empty container has click listeners and is VISIBLE, then clicks it. The add flow clicks the positive button of the success dialog. None of these checks whether the view is actually shown inside a shown parent, or whether it has a width and height. None checks what the user reads on the view. A control with zero size, or one whose label points somewhere else, would still pass.

MulticardTest now has a static tap(View) helper. It idles the main looper briefly, asserts isShown, asserts a width and height above zero, and asserts that performClick returns true. I'll import it statically and use it at all three click sites. Writing the same checks again inside GarageTest would add a second copy of them. Those checks are really what a finger tap needs, and PaymentMethodsTest is adopting the same helper. Because tap also requires that performClick returns true, it catches a view with no listener, so the empty card is covered twice over, once by the existing hasOnClickListeners wait and once by tap.

The text checks need care. The go-to-section button is a TextView, so I can compare its text with R.string.go_to_your_garage. The empty container is a layout, not a single label. For it I'll gather the texts of its descendants with DocumentsTest.textsOf and assert that they contain R.string.add_a_new_vehicle, rather than naming a child id. Using getString keeps both checks tied to the resource and not to a copied literal. The javadoc of openAddFromTheEmptyGarage should say that the card tells the user to add a vehicle.

The tests should pin down that each control is on screen with a real size and accepts the tap. They should also pin down that the button and the card show their intended labels, and that the same screens and dialogs as before still follow, namely GarageSectionActivity, AddEditVehicleDialog, and the listed vehicle.